The ad event reporter sends each event over an HTTP connection and reads the reply into a string. After the read it never closes the reader and never releases the connection, and this happens in every reporting method. Ad events fire often, so streams and sockets left open build up over a session. That wastes resources and can starve later requests. Each report should release its reader and connection once the reply has been read. What gets reported, the logging and the handling of the reply should stay exactly as they are.

Each reporting method in AdEventReporter follows the same pattern. It opens conn, wraps its input in a reader, and appends readLine results to a response string until it gets null. Then it logs the body (one method parses it first), parses it into a JSONObject and reads the "status" field. Nothing after the read loop closes the reader or calls conn.disconnect(). Every event therefore leaves a stream and connection hanging until the garbage collector or the HTTP stack gets to them. The fix is to release both as soon as the body is fully read, because nothing after that point needs them.

I'm putting reader.close() and conn.disconnect() right after the read loop in each method, before the logging and JSON parsing. The code suggests a cleaner alternative: a finally block or try-with-resources around each request, or a single shared helper for the repeated request code. Either would also cover the paths where readLine or the JSON parse throws. For now I'm keeping the change minimal and the same in every method so behaviour doesn't shift. Releasing early also means a later JSON failure can no longer strand the connection. An exception during the read itself still leaks, and that probably deserves a follow-up. In one method the body is parsed before it is logged, so a non-JSON reply throws first and is never logged. Placing the release right after the loop keeps that ordering unchanged.

There are nine near-identical copies, and I need to hit every one, or one event type will keep leaking. A test should pin down that each report disconnects its connection once the body has been read, using a mocked or instrumented connection. It should also check that the status parsing and callbacks behave exactly as before.